In the CPU scan screen of CpuScanActivity, two animation locals have misleading names. The TranslateAnimation that slides the heart image sideways is called `rotate1`, as if it were a second rotation. The ObjectAnimator that flips the scan image on completion is called `set`, as if it were an AnimatorSet. Anyone reading or changing this animation sequence has to stop and work out what each variable does. The locals should be renamed to say what they are, with no change to behaviour.

Right now the scan sequence starts a real rotation on `binding.scann`. It then builds a TranslateAnimation from 0 to 1000 on the x axis, lasting 5000 ms with no repeat, a LinearInterpolator and fillAfter set, and starts it on `binding.heart`. That animation is named `rotate1`, next to the real `rotate`. The name suggests a second rotation when the heart is only moving. Later, on completion, an animator is loaded from `R.animator.flipp`, cast to ObjectAnimator, targeted at `binding.scann`, given 3000 ms and started. It is called `set`, which reads like an AnimatorSet and collides in spirit with the property setters around it.

I want to rename them to `moveHeart` and `flip`, so each name says what the animation does to which view. This is a pure local rename. Every assignment, the startAnimation call, setAnimationListener and addListener, has to use the new name, and nothing outside these two blocks refers to them. I am not touching `rotate`, which is accurately named. I am also leaving the nullable `var moveHeart: TranslateAnimation?` declaration as it is, although a non-null `val` would be cleaner, to keep this change to naming only. The existing fillAfter comment still holds.

There is no behavioural edge case, because the durations, distances, targets and listener bodies stay identical. The only risk is a missed reference, which the compiler would catch. A test isn't really warranted. At most, a UI check would confirm that the heart still slides and clears its image at the end, and that the scan icon still flips to task_complete.